The methods in ReadPropertiesFile that set or remove a key open the properties file for reading and writing, but they never close those streams. Handles stay open until garbage collection, writes may not be flushed, and on some platforms the file stays locked. Both streams should be closed every time, including when loading or storing fails.

Right now the set-property method and the remove-property method both pass an anonymous new FileInputStream into propertiesFile.load and an anonymous new FileOutputStream into propertiesFile.store. No reference is kept, so neither stream is ever closed. The output stream is the worse case: its handle depends on finalization to be released, and reopening the same path soon after can fail. I'll keep each stream in a local variable and close it in a finally block right after load or store. The input stream must close before the output stream opens the same file. This is try/finally, not try-with-resources, which may not be available on the language level the file targets. That still needs checking, and I'd rather not depend on it.

The existing catch blocks for FileNotFoundException and IOException stay as they are. An IOException from close() reaches them the same way as one from load or store. Closing doesn't fix the truncate-on-open risk that the comment describes, and I'm not addressing that here. A test should run set and then remove repeatedly on a temp file, check that the file can be deleted or reopened afterwards, and confirm that the stored values survive.